Several public names in the fat-tracking utilities and the user bean are misspelled, such as queryCompositionHistosy, getCuesBean, QUERU_* and addFixedThreadPoll. They are hard to read and hard to search for. Correct the spellings everywhere, including the measurement test, without changing behaviour.

The misspellings sit in shared public APIs. UtilsFat has queryCompositionHistosy, queryAHistosy and the QUERU_* handler codes. CustomBean has getCuesBean, UtilsThreadPoll has addFixedThreadPoll, and SpecialText has numberLocle and numberLocle_1. Callers across activities and fragments use these names, so they all have to be renamed in one step. Keeping deprecated aliases would leave two names for the same thing, and I want no leftovers. The handler code values (1001, 1003–1006) stay the same, so messages are still told apart the same way. Only the identifiers change.

In MeasureTest, the kept-record check has to call queryCompositionHistory and getCurrentBean. Its assertions stay as they are: three recent rows, latest weight 77.0, and the muscle level in row 1 matching jrlXinHLeve for the current user's sex and height. It still needs a look whether other unseen callers or tests use the old names. The build will flag any that remain. jrlXinHLeve is also odd, but its meaning is unclear, so I leave it alone.